Java code such as the logo grid adapter rebuilds sticker previews from saved logos. It needs to read sticker appearance values (hue, brightness, saturation, contrast, matrix, flips, angle, scale, index) straight off DrawableModel, the way it reads TextModel. Today those values are only reachable through Kotlin getters.

DrawableModel is a Parcelable data class holding a sticker's appearance and effect properties. Its constructor properties are plain vals. Kotlin compiles those into private fields with getters such as getHue() and isFlippedHorizontally(). Java callers therefore go through accessors. TextModel is being moved to direct public fields at the same time, and Java code that treats both models alike expects the same field-style access on each. Marking every constructor property @JvmField exposes them as public final fields and drops the getters. It keeps Kotlin call sites like model.drawableModel.hue working unchanged, so it is less intrusive than converting the class to Java or adding wrapper accessors.

What else has to change: any Java code that still calls getHue(), getMatrix() and the like will stop compiling, so those call sites need a look. Data class equals, copy and component functions stay as they are. The Parcelable creator in the companion should still construct the object normally, but I'll check it. A test should build a DrawableModel, parcel it and read it back with all ten values intact, and a Java caller should read hue and matrix as fields.